The TV splash screen class is hard to read because several names say nothing about what they hold or do. The helper that wipes stored credentials on first launch is called as if it fills in dummy login data. Locals have cryptic names such as cl, lChannel and exAddr, and exception variables are numbered e2, e3 and e4. The channel request also wraps a plain resource string in a pointless string template. I want these names to describe what the code actually does, so the next person who reads or debugs the startup flow is not misled. Behaviour must stay exactly the same.

When there is no access token, startOtherActivity calls a private helper before it launches TVLoginActivity. That helper is named dummyLoginData, yet its body only does one thing: if preferences.isFirstTime is set, it blanks preferences.username and the related stored fields, and its own comment says the flag is then turned off. No dummy data is ever created. The name points a reader the wrong way, so I am renaming it to clearLoginDataOnFirstRun. That matches the existing comment and the first-run condition. It is private with a single call site, so only the definition and that one call need to change.

In getUrl, the HttpClient local is named cl, and the request is built from "${getString(R.string.player_api_channels)}". The template only interpolates a String that is already a String, so calling getString(...).toRequest() directly gives the same value. I am renaming cl to client. Inside the response handler, lChannel holds the first channel, or the last-watched one when preferences.lastWatchedChannelId is below array.length(). A plain channel says that just as well. It is then passed to gotoPlayer on the UI thread, and that reference has to follow the rename.

The catch blocks use numbered names: e2 in the parse handler, and e2, e3 and e4 in createConfig. The numbering probably came about to avoid clashing with an outer e. In getUrl, onFailure already has a parameter e, but it sits in a separate method, so a catch variable e inside the response callback does not shadow it. In createConfig the catches are siblings, each with its own scope, so naming all of them e is legal Kotlin and brings no shadowing warning. The log tag, the message "Could not get url! parse error" and the Toast text "Api error! " plus the message all stay as they are. I am also renaming exAddr, the list of parsed InetNetwork values, to addresses. It is filled in the parse loop and passed to addAddresses, and both uses follow.

I am deliberately not touching logic that is in view but outside the scope of this task. The comment warning that an empty "data" array makes channelsList[0] throw into the catch is one such place. The chained if with the nullable array is another. Changing them would turn a pure rename into a behaviour change. Likewise I am leaving the Log.d("tag", ...) call and the early return null paths in createConfig as they are.

Edge cases are limited to scoping. I need to check that no other e is in scope at any of the renamed catches, and that nothing outside the class refers to dummyLoginData. It is private, so it should not, but a project-wide search costs nothing. getUrl stays public and keeps its name.

There is nothing new to test, since behaviour is unchanged. The existing flows are what matter. A first launch without a token should still clear the credentials and open the login screen. A successful channel response should still open the player on the last-watched channel when that index is in range, and on the first channel otherwise. A malformed response should still show the API error toast. A bad address in the tunnel should still make createConfig return null. A clean compile with no new warnings is the main check.